The "open app settings" action in the enterprise settings screen always opens the details page for a hard-coded package, "com.example.dell.ble", not for this app. That is wrong whenever the installed package name differs. Users who need to turn on notifications then land on the wrong page, or on none at all. The action should open this app's own details screen.

Right now openAppSettings builds an intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it uses the APPLICATION_DETAILS_SETTINGS action with a "package" URI. On FROYO and below it targets com.android.settings.InstalledAppDetails through the ApplicationPkgName extra. Both branches pass the literal "com.example.dell.ble", and the Javadoc even says it uses that fixed name rather than getPackageName(). If the app ships under another applicationId, a build flavor or suffix, the settings screen opens for a package that doesn't exist or isn't ours. The fix is to use context.getPackageName() in both branches, so the target always follows the running app. I'll also rewrite the comment to say the screen is this app's details page, where its notifications get switched on.

I'm not moving the literal into a constant. A constant would still break under a different applicationId, while getPackageName() needs nothing kept in sync. The version branching and flags stay as they are. Other call sites with the same hard-coded string probably need the same change. A test should check that the intent's data URI, or the extra on old APIs, carries the context's package name.